The shared item model stores the Hindi title of facts and quotes in a field and accessors named for a share URL. Tag ids and names likewise sit under "category" and "videoUrl" names. Readers get misled. Each value should be named for what it actually holds, and behaviour should stay the same.

In FactDetails, the parser reads "title_hindi" from each JSON object and stores it with setShareUrl. When sp_language is not "0", the title view then reads it back with getShareUrl. The comment above that branch repeats the misleading name. Nothing about it is a URL, so anyone reading the branch has to work out that "share URL" means the Hindi title. The fix is to rename the field in MediaItem to titleHindi, with matching setter and getter. I am not adding a second field beside the old one, because that would leave two names for one value. I'll also update the comment so it names the new getter.

Every caller must switch in the same change, or the build breaks. That covers QuoteDetails, the quote and notification fragments, both list adapters and the messaging service. In QuoteAdapter2, category and videoUrl hold a tag's id and name, so they become tagId and tagName. A run should show the same titles for language "0" and for any other value as before.